The scan event handling in the details callback still targets the document-upload module's own scan fragment. The scan screen the app actually runs is a different fragment class, `app.scan.ScanFragment`, whose members are named and typed differently. As a result, taking a picture, accepting or rejecting a crop, and showing scan hints do not reach the fragment in use.

The callback should drive that fragment instead, with the same behaviour as today:
- request a capture,
- crop and enhance the captured image, or pass it on uncropped,
- return to the live camera after a rejected crop,
- show hints.

Without this, the scan flow in document upload is broken.

Right now `DetailsCallbackFunction` casts its target to the module's `ScanFragment` and works on that fragment's members directly. On `TakeImage` it does the following:
- sets `takeImageRequested`;
- if `imageCapture` is non-null, sets `isCapturing` and calls `takePicture` with `cameraExecutor` and a `ScanCaptureCallback`.

On `OnCropAccepted` it reads the polygon points and preview size from `binding`. It scales the corners to `capturedBitmap` and runs `ScanUtils.enhanceReceipt`. If the points are not valid, it uses the bitmap as is. Either way it hands the result to `processAcceptedCrop`, then starts collecting `viewModel.loading` with a `BucketFlowCollector`.

On `OnCropRejected` it begins a delayed transition on `containerScan` and swaps the crop and capture layouts. It re-runs `setupCamera` and rebinds the camera from `cameraProviderFuture`.

The problem is the target type. The scan fragment in use is `app.scan.ScanFragment`, and its surface differs from the module's fragment:
- `binding` is nullable.
- The captured image is `lastBitmap`.
- `loading` is LiveData rather than a Flow.
- Capture is a single `takePicture()` method, and the request flag is `cameraBound`.
- The layouts are `rootLayout`, `captureGroup`, `scanGroup` and `bottomRightCorner`.
- The torch setup is `updateFlashButton`, rebinding is `bindCameraUseCases`, and hints go through `showHint`.

The analyzer in class `d` is being moved onto that fragment too, so the callback has to follow or the two halves of the scan screen would talk to different objects.

I keep the structure of each branch and map each member across, rather than adding an adapter over both fragments. An adapter would have one caller and two shapes to reconcile, which is more than the job needs.

For `TakeImage`, I no longer check `imageCapture` and set the capturing flag by hand. I set `cameraBound` and call `takePicture()`. The comment says that method sets capturing only when a capture actually starts. I still need to confirm that it tolerates a missing use case the way the old null check did. What `cameraBound` means, beyond serving as the request flag, is unclear to me. The comment ties it to keeping the default corners, so that needs a look before I rely on it.

For `loading`, I convert with `asFlow()` so `collectFlow` and `BucketFlowCollector` stay unchanged. I need to check that LiveData's replay of its current value on collection matches what the collector expects. The old Flow may or may not have replayed.

There are several edge cases:
- Every `binding!!` throws if an event arrives after the fragment's view is gone. The old non-null binding could not express that case, so a late event now crashes loudly rather than silently.
- `points!!` still throws on a missing polygon, and `enhanceReceipt` still throws on a null result.
- The old fragment kept a 1x1 placeholder until a capture succeeded. I need to check what `lastBitmap` holds before the first capture, because accepting early would hand that value over.
- `cameraProviderFuture.get()` still blocks.
- The transition must still start before the visibility changes, or they are not animated.

The view mapping needs care. Hiding `captureGroup`, showing `scanGroup`, `bottomRightCorner` and `scanCanvasView` should reproduce the old swap of crop layout, capture layout and shutter. I should confirm against the new layout that these groups really cover the same views.

A test should pin down five things:
- `TakeImage` sets `cameraBound` and calls `takePicture()` once.
- An invalid polygon passes `lastBitmap` unchanged to `processAcceptedCrop`.
- A valid one scales the corners by bitmap size over preview size before enhancing.
- `OnCropRejected` leaves the expected visibilities and rebinds the camera.
- `ShowHint` forwards the hint to `showHint`.